Several Robolectric tests each click MainActivity's buttons by repeating the same lookup-by-name-then-click code. Each test therefore imports ResourceHelper and knows how the button IDs are resolved. Tests should click a named button through the shared test host, so that lookup lives in one place.

Today StoreExitReportTest, StartApp, PayTest and LoginTest each call activity.findViewById(ResourceHelper.getId(activity, name)).performClick() directly. LoginTest does it twice. AppHost already gathers the shared test plumbing: it builds the activity, starts SdkServer, and provides waitFor and logged. A static click(MainActivity, String) belongs there too. I'll keep it to the bare lookup and click and leave out any waiting. The callers wait for different things, such as a toast, a log line, a fixed delay, or nothing. Folding a wait into click would force one policy on all of them.

Each caller then swaps its inline expression for AppHost.click and drops its ResourceHelper import. StartApp still passes name.trim(), so the trimming stays with the caller. The behaviour should stay identical. If a name doesn't resolve, it fails the same way as before, probably with a null view. The existing tests exercise the helper, so no new test is needed.